AppContext offers two static accessors for the same singleton, getInstance and getInstance_2. Callers across the app and the tests use the unclear suffixed one. We want a single clearly named accessor used everywhere, so readers stop wondering whether the two differ.

Today getInstance just forwards to getInstance_2. getInstance_2 returns the stored appContext, or, before onCreate has set it, a fresh AppContext that is not kept. So the two behave the same, and the suffix carries no meaning. I will fold that body into getInstance and delete getInstance_2. Keeping both with one marked deprecated would only keep the confusion alive, and both names are project-internal. I will also rename getDeviceId_2 to something descriptive such as getSavedDeviceId, because it only reads the device id from the shared preferences. The onCreate comment that mentions getInstance_2 needs updating too.

Every caller then has to move over: MainActivity, MyChilder, the dialogs, ChatAdapter, AlipayParam, ResSetPassword, and the tests (AppTestBase, MyChilderTest, BindPhoneTest and the others). Callers of getDeviceId_2 still need a search. The behaviour before onCreate stays as it is. No new test is needed. The existing login, push-binding and logout tests compiling and passing against getInstance is the check.